Two bugs in the response observer. When the leaderboard points call fails and the error has no message, the app crashes instead of showing an error. A dialog list that comes back empty shows neither the list nor the "no record" text. Both should degrade gracefully.

In the leaderboard branch, a response that lacks success data goes to the else path. That path calls AppUtils.showApiError with response.error?.message!!. If the error is null, or its message is null, the non-null assertion throws. The screen then crashes instead of telling the user the call failed. I'll fall back to an empty string with the elvis operator. That keeps the showApiError signature untouched and still shows the error UI. The code that follows already decides between list and empty view from the adapter's item count, and it keeps any adapter set earlier, so that part needs no change.

In the dialog branch, the else case sets tvNoRecord to GONE, just like the non-empty case. So an empty result hides both the list and the placeholder. It should set tvNoRecord to VISIBLE there. Tests should pin down that a null error message no longer throws, and that the empty case leaves tvNoRecord visible with shimmerList gone.